Several parameter and local variable names in the diagnosis and hardening code are misleading or break Java conventions. Examples are the capitalised `Zipfile` and `Ex`, the plural `filestoZip` for a single file, `file2`, `tobuild`, `arg0`/`arg1`, `EOF` for a line ending, and `mediaNameList` for one name. Reading and reviewing the code is harder than it needs to be. The wanted outcome is clear, conventional names everywhere, with behaviour left exactly the same.

In the zip helper, the constructor takes `File Zipfile`. The two `addzipfile` overloads take `filestoZip` and `Filestozip`, though each receives one file. Two catch blocks bind `IOException Ex`. None of these names fits Java style, and the plurals suggest a collection that is never passed. I'm renaming them to `zipFile`, `file` and `e`. This lines them up with the `FileNotFoundException e` handlers right beside them and with `IDiagnosisZip`, whose `file2` parameters become `file`. Only names change. The stream setup, the always-true return and the stack-trace handling stay as they are.

The same cleanup runs across related files. The user-intentions reader gets `uiPath`, `uiFile`, `file1`/`file2` and `intentionsFile`. `StandardURL` and its interface both take `spec`, which matches `new URL(spec)`. The string printer's CRLF constant becomes `EOL`, because it is a line ending and not an end of file. The service ID loader gets `mediaName` and `params`. The HTML view builder's loop variable no longer shadows the `testInfos` field. Parameter names are not part of the binary signature, so callers compile unchanged. I still have to check that each renamed local has no remaining use under its old name and that the new names don't shadow a field. There is no behaviour to pin down in a test. Building cleanly and passing the existing suites is the check.